When the app starts from the launcher, the splash's start-up work should always fetch fresh filter rules from the backend before the home screen opens. Today that request can be skipped or delayed, so a launch may go on with stale rules. The start also needs a note in the crash log when no profile is loaded.

The splash view model builds a start-up chain. Its filter-rule step wraps filterRulesInteractor.executeV3Legacy(isDebounce = true) in a Completable and swallows failures with onErrorCompleteLog. With debounce on, a launch probably does not reliably request the glossary from the backend. The new launcher test waits for a request to "/filter-rules/glossary/v3/" before the splash finishes, so the call must happen on every launch. I'm passing forceUpdate = true instead. The error swallowing stays as it is: a backend failure still lets the lead check and migrations run, and the splash still proceeds.

I'm also adding a private loadProfileErrorHandler that writes "Splash: profile not loaded: $error" through errorHandler.log. A guest has no profile, so this is a note and not a failure. The chain's onErrorCompleteLog already records the error itself. I still need to check where the profile step calls this handler, and that errorHandler is among the nine dependencies the Koin viewModel definition passes in. The test should pin down four things: the glossary request is made, the saved lead is cleared, both migration flags are set, and the next started activity is MainActivity.